The web page test only checks the title text, the "url" intent extra and that the fetched page holds "352官方网站". It never checks that the screen's web view opened that address. The test should catch a WebViewActivity that gets the right address but never loads it.

Today WebPageTest, which extends SignedInTest, opens the company page from AboutActivity. It asserts that tv_title reads "示例企业" and that the activity's intent carries a "url" extra for /pages/website.html on the configured air352.host. It then fetches that url itself and looks for "352官方网站". Every check but the title touches the intent or the server. None touches the web view. If the activity built the right intent but never called loadUrl, or loaded some other address, this test would still pass.

The fix is one more assertion: the view with id wv_content, typed as the Tencent X5 com.tencent.smtt.sdk.WebView rather than android.webkit.WebView, has getUrl() equal to the intent's url. That needs the smtt import. Checking the loaded url is enough here, because the page content is already checked through fetch. I still need to confirm that the X5 WebView under Robolectric reports the url it was asked to load synchronously, without a wait. If it doesn't, the test would need a shadow or a settle step first.